The Timer that auto-dismisses the previous-score dialog after two seconds is held in a variable and a DismissDialogTask property both called `handler`. That name suggests an Android Handler, which misleads readers. The naming should match what the object actually is, with behaviour left unchanged.

Right now the code creates a java.util.Timer, stores it in a local called `handler`, and schedules a DismissDialogTask with a 2000 ms delay. It then shows previousDialog. The task receives the same Timer through a constructor property also named `handler`. When it runs, it dismisses the dialog and cancels the Timer so that the Timer's thread ends. The existing comment already says this task runs on the Timer's own thread. Calling it `handler` suggests the main-looper Handler, which would run on the UI thread, so a reader could draw the wrong conclusion about threading.

I am only renaming the local and the constructor property to `timer`, and updating the calls to schedule and cancel to match. I am not switching to a real Handler or changing which thread runs the dismissal, because that would change behaviour and this is purely a readability fix. The constructor parameter can also be passed by name in Kotlin, so any other place that builds DismissDialogTask may need a change, and it is worth a quick search. Nothing here needs a new test.